Two MultiInspectable objects built from the same inspectables, selected in a different order, compare equal but can return different hash codes. That breaks the equals/hashCode contract and makes hash-based collections treat them as different keys. Equal instances must hash alike, whatever the selection order.

Today hashCode mixes ModelUtil.hashCodeFor of the single combined propertyModel with ModelUtil.hashCodeFor of the inspectables list. The existing comment admits the mismatch: hashCode uses the combined model while equals compares the separate propertyModels list. Equal instances selected in another order can end up with a differently ordered list and a differently built combined model, so their hashes can differ. Probably equals matches the two lists without regard to order, but I will recheck that before relying on it.

I will hash exactly what equals looks at, propertyModels and inspectables, each copied into a HashSet, so order no longer counts. Duplicates collapse in a set, but that only makes the hash coarser, never inconsistent. ModelUtil is then unused and its import goes. The test builds the same two beans in both orders and asserts equals and equal hashCodes. It needs a factory that returns one kept inspectable per bean, so that both selections share the same objects.